Showing or hiding the list footer from a background thread can crash or corrupt the list. The item list changes off the UI thread while the adapter may be reading it, and only the refresh is deferred. Calling showFooter from a worker thread should be reliable.

Today showFooter sets m_bFooterVisible and adds m_oFooterItem to m_oItemList, or removes it, on whatever thread calls it. Only getAdapter().notifyDataSetChanged() goes through m_oActivity.runOnUiThread. The comment says this is meant to let worker threads call it, yet the backing list the adapter reads is still changed off the UI thread. Android list adapters expect their data to change on the main thread and be followed by a notify. A mismatch between the data and what the adapter last saw, or a concurrent change, is probably what breaks it.

The fix is to move the flag update and the list change into the same Runnable as the notify, and capture a_bShow in a final local. The m_bFooterEnabled check stays outside. One trade-off follows: m_bFooterVisible now updates asynchronously, so anything that reads it right after calling is worth checking. Also, repeated show calls could still add the footer twice, as they can today. A test should call showFooter from a background thread and confirm the footer appears once and the adapter count matches.